When I save an address, the name, phone and address fields are accepted if they contain only spaces, so blank values slip through. Also, when the save request fails on the network, nothing tells the user. Blank-only input should be rejected, and failures should be reported.

In the commit branch of onClick, the empty check looks at the raw text of ed_name, ed_phone and ed_address. The request body, however, is built from trimmed values. So a field holding only spaces passes the check and is sent as an empty string. The fix is to trim before calling isEmpty, so the check judges the same value that is actually sent. Then whitespace-only input shows the address1 toast and the method returns early. I am leaving the isMobileNO check on the untrimmed phone text for now, and I am updating its comment so it no longer says "also".

Separately, the request callback's onFailure is empty, so a network failure disappears without a word. I will show the throwable's message with ToastUtils.showCenter. getMessage can be null, so in that case I fall back to t.toString().

A test should check two things. Fields containing only spaces must trigger the address1 toast and send no request. A failed call must produce a visible toast, including when the message is null.